ModeViewHolder binds its views with hard-coded numeric IDs passed to findViewById, while its time field already goes through R.id. These literals are unreadable, hide which layout views they point to, and break whenever resources are regenerated or renumbered. The holder should look up every view by its named resource ID, the same way the other view holders and adapters in the app are being cleaned up.

Right now the constructor looks up titleText, iconImage, dateText, contentText, typeText, container, arrowImage and the two dividers with raw integers such as 2131296472. Only timeText uses R.id.time. The mode logic is what I need to keep intact. Mode -1 binds only the title. Any other mode also binds the body fields. Mode 1 additionally binds dividerTop and dividerBottom, and the mode is stored after the lookups. I'll change only the IDs. The branching and the storage order stay exactly as they are.

Since R.id.time already resolves here, R is probably already imported in this file. I should confirm that, because some sibling files need the import added. Several numbers are shared with other holders. 2131296605 and 2131296898 appear in ItemViewHolder as comment_avatar and comment_name, and 2131297075 and 2131297078 appear in ExpandableItemViewHolder as divider_top and divider_bottom. Using the same names everywhere keeps them consistent. For the remaining numbers I still need to check each name against the layout resources, since a wrong name would compile but give a null or a ClassCastException at runtime. A test should inflate the layouts for modes -1, 0 and 1. It should check which fields are non-null and of the expected type for each mode, and that the dividers are null unless the mode is 1.